The feed screen's tab setup in FeedPresenter2 is hard to read and fragile. It works on the TabLayout and ViewPager through unclear single-letter members (`i()`, `f(position)`, `tab.d`, `tab.f`, `viewPager.b(...)`) and copies the tab's internal refresh and selection logic by hand. If a tab reports that it is not attached to a TabLayout, that copied logic returns out of onStart. The pager is then never set to LIVE, the page-change listener is never registered, the saved tab is not restored and the badges are not updated. Tab setup should use the widgets' ordinary public API and should always run to the end.

Right now onStart sets the pager adapter and clears the tabs with `tabLayout.i()`. It then links the TabLayout to the ViewPager and inflates a FeedTabView for each tab. Each view goes into `tab.d`, and the code updates the tab's item view `tab.f` itself. It calls `e()` on the item view, walks back to the owning tab and its parent layout, and works out whether the tab is selected by comparing `selectedTabPosition` with the tab's index, treating -1 as no selection. It then sets `isSelected` on the item view. updateNewCount and updateWaveVisibility also read `tab.d` and cast it to FeedTabView.

The actual fault is the guard in that hand-written logic. When the parent is null it logs "Tab not attached to a TabLayout" and returns, and that return leaves onStart entirely. The comment already admits that this skips setting the current item and everything after it. One odd tab state therefore leaves the whole feed half set up: no page-change listener, no restored PERSONAL or CLUBS tab, and no badge updates. Beyond the bug, the member names are unclear, so anyone reading this has to guess what each call does.

I don't want to patch the guard into a `continue`. Instead I plan to drop the copied logic and go through the public API: `removeAllTabs()`, `getTabAt(position)`, the `customView` property, and `addOnPageChangeListener` on the ViewPager. As far as I can tell, setting `customView` on a tab already refreshes the tab's view and its selected state. That makes the manual refresh and the selection check redundant, and the early return can simply disappear. Setup then becomes one line per tab, and control always reaches the code that sets the current item and registers the listener.

For edge cases, `getTabAt` can return null, so I use a safe call and skip that tab rather than abort. updateNewCount and updateWaveVisibility keep their `!!` on the CLUBS tab. They still rely on the TabLayout having one tab per adapter tab, and the comment in updateNewCount says so. Their cast now reads `customView`, which is the same object the setup loop stores, so the cast keeps holding as long as every tab goes through that loop. The comment above the loop that mentions `tab.d` needs to say customView instead. I should also check whether anything else in the project still uses the old short accessors.

A test should check several things after onStart. Every tab's customView should be a FeedTabView with the right titleResId. The pager should sit on LIVE, or on the saved tab if one exists. Swiping pages should reach FeedPageChangeListener. The tab selection state should match the pager's current item. Setting a new count or the wave flag should reach the CLUBS tab's FeedTabView and should not crash.